Several Robolectric test classes, including HomeTest, OneMinuteTest, DailyChallengeTest and PracticeTest, each carry their own private helper that reads a value from the Firebase Realtime Database by attaching a listener, idling, then detaching it. These copies have drifted: some return only strings, others take a target type. Every test that checks database state should use one shared way of reading a path as a given type. That removes the duplication and keeps reads consistent across the suite.

In HomeTest the private read(path) builds a Query from FirebaseDatabase.getInstance().getReference(path) and attaches a ValueEventListener. The listener stores snapshot.getValue(String.class) into a one-element array. The helper then calls Screens.idle(), removes the listener and returns whatever was captured. onCancelled does nothing, so a cancelled read comes back as null. OneMinuteTest and DailyChallengeTest already call read(path, type) with String.class or Double.class. PracticeTest, like HomeTest, uses a string-only form. The same code is repeated with small differences, and the database imports are only there to support it.

The test helpers already live in Screens (open, idle, next, set), so the read helper belongs there too, as Screens.read(path, type). I make it generic on the type so that DailyChallengeTest can still read a Double for the winner amount. It keeps the same listen, idle and detach sequence, and a missing node still returns null, because the assertNull checks rely on that. Screens.set is the write side, so pairing it with a read there makes sense.

In HomeTest I change the two assertions, on DailyToday count and OneMinuteCount, to pass String.class. Then I delete the private helper and the DataSnapshot, DatabaseError, FirebaseDatabase, Query and ValueEventListener imports. The other test classes get the same treatment. The behaviour the tests pin down should not change: the same values are expected at the same paths.